The shared helpers MapUtil, ObjectUtil and StringUtil now live in the kds prod common util package instead of the old pos common util package. The sqlite data-source code in this file still imports them from the old location. It needs to compile against the new location, like every other module.

This file sits in com.ralrolia.saas.pos.component.ds.sqlite. It imports MapUtil, ObjectUtil and StringUtil from com.ralrolia.saas.pos.common.util. The project is moving those three helpers, along with CollectionUtil and IOUtils, to com.ralrolia.saas.kds.prod.common.util. Other classes stay in the old package, such as JsonUtil, ArrayUtil, ListUtil and AssertUtil, and one class there is being given explicit imports of StringUtil and ObjectUtil. So the old imports here will probably stop resolving. I only repoint these three imports. The rest stays as is, including LoggerAsynUtil from pos.common.utils and the AndroidContextHolder and ConnectionModeEnum imports.

A compatibility shim left in the old package would hide the split, and the other files clearly import the new package directly, so this file should too. I assume the method signatures are unchanged, but that still needs a look. Any callers that depend on overloads should still compile. The test is mostly compilation. After that, the existing sqlite data-source tests that touch map, object or string handling should still pass.